The reward history screen no longer fits the rest of the codebase. It takes the reward item type from a different package than the one the API interface now returns, and it calls the connectivity check by an old name. The project should build again with one consistent set of names.

Right now RewardHistoryFragment imports RewardItem from models. But ApiService in network declares getHistory as returning Call<List<RewardItem>> built on model.RewardItem. So the Call the fragment expects does not match the one the service returns. The connectivity guard calls AppUtils.isNetworkAvailable. Meanwhile the other callers are moving from isNetworkAvailable and isConnected to the single name isOnline. I'll switch the import to model.RewardItem and the guard to isOnline. That is better than keeping a second RewardItem or an alias helper, which would just leave the split in place. I still need to confirm that AppUtils actually exposes isOnline. The fragmentManager argument is passed in as-is, so its type has to match what isOnline accepts. TransactionHistoryAdapter probably consumes RewardItem too, so its import needs a look.

This is a rename only, and the request path is unchanged. The comment already notes that when offline, nothing hides the loader or shows the no-result view. This work doesn't touch that, so it should be tracked on its own. The main check is that the project compiles. Beyond that, a test should confirm that getHistory is still called when online and skipped when offline.